The pay callback that games pass to the pay call is never invoked, so a game cannot tell whether a purchase succeeded or failed from that callback. Only the global SDK callback's onPayFinished fires. The per-payment callback should report true or false on every outcome, including server-side order creation errors and billing failures.

Right now showPayView accepts an AldPayCallback but does nothing with it past the entry point. Order creation can fail when the response code is non-zero, and the finish handler that converts the inner order back to an OrderInfo can run. In both cases only mSdkCallback.onPayFinished is notified, and the caller's lambda is dropped. The finish path runs asynchronously after billing, so the callback has to outlive the call. I'll store it on the singleton as mPayCallback when showPayView starts. In the order-creation error branch I can call the local callback directly. The finish handler and the code outside this class can't see that local, so they read the stored field. OrderManager's failure path and OrderCreateAdapter's non-zero-code path need the same call.

Because the field is only set by showPayView, the asynchronous readers guard against null, for example when an order finishes after a restart. The adapter path reads the field without a guard, which probably holds only because showPayView always runs first; that still needs a look. onPayFinished keeps firing so existing integrations still work. The tests should record the pay callback's result and confirm that both "paid true/false" and the matching onPayFinished event arrive. They should also check that an unknown product yields exactly two pay events.